The home ride-hailing tab strip no longer matches the view model and data binding it is built on. Its tab list, pager adapter, item binding, permission flag, tab-type field and order parameters all go by new names, so the view cannot build. The view needs to work again as before: tabs load, selecting a permitted tab tracks it and switches the order type, a tab without permission shows the toast and falls back, and a refresh restores the tab the incoming action asks for. A selection that points past the end of the tab list should also stop crashing the home page.

HomeTabView builds its tabs in the constructor. It gets a HomeTabViewModel from the activity, or creates one, and hands it to the binding. Then it sets the tab widths, gives the pager adapter its item binding, attaches that adapter to the view pager and keeps four pages alive on each side. The tab listener reads the selected entry from tabList. If that entry isEnabled, it tracks the click and calls selectOrderTabType. Otherwise it shows the "no airport pickup permission" toast and sends the pager back. refreshCallCard calls loadTabs, maps the action to a tab type, replaces tabList and selects the matching index. All of these members are gone from the view model. It now has tabs, getAdapter, getTabItemBinding, updateTabWidth, changeOrderTabType and getHomeCarTab, plus params where orderState used to be. Each tab now carries isPermission and orderTabType. The generated binding also reads getTabs, getTabItemBinding and getTitleProvider, so the view has to follow the same names.

Renaming is mostly mechanical, but a few points need care. The adapter's setItemBinding takes an ItemBinding, and getTabItemBinding probably returns the item-bind callback rather than a finished ItemBinding. So I wrap it with ItemBinding.of from bindingcollectionadapter2 and add that import. The comment says this must happen before the adapter goes on the pager, and I keep that order. I call the binding's setViewModel directly. It has the same effect as the property assignment.

In the selection listener I replace the index lookup with tabs.getOrNull(index). The old tabList[index]?.let only guards against a null element. An index past the end of the list still throws, and that can happen while refreshCallCard is swapping in a shorter list. With getOrNull, an out-of-range index does nothing: no tracking, no toast, no type change. A null tab still maps to position 0. For a valid tab the isPermission branch does what the isEnabled branch did before. It tracks with orderTabType, logs, and calls changeOrderTabType. The else branch keeps its toast and the jump back to the first page.

In refreshCallCard the flow stays the same. If the current position is past the end of the new data, the pager resets to 0. Default and Now map to 1, SelectAppoint to 2 and SelectAirport to 3. Any other action falls back to the current type, which is now read from params.orderTabType. Then tabs is cleared and refilled before indexOfFirst runs on orderTabType, and a miss leaves the page alone. The view model also gains a refreshTabs that does a similar reload. The view keeps its own path because it has to apply the action-specific tab type and move the pager. The other callers of the old names still need a look so nothing keeps calling them.

A test should check several things. Selecting a permitted tab calls changeOrderTabType with that tab's orderTabType. Selecting a tab without permission shows the toast and returns the pager to the first page. A selection index at or past tabs.size does not throw. refreshCallCard with each action ends on the tab whose orderTabType matches the mapping, or the params value for other actions. When a refresh shrinks the list below the current position, the pager resets to 0.